The top app bar restart lambda and its fields take composable content and callbacks typed as the project's own SuspendFunction2. The rest of the UI code, including the sibling top-bar content class, slider tracks, popups and volume renderers, is meant to pass ordinary Kotlin two-argument functions. Replace this type throughout so app bar content can be handed in and replayed consistently, with no casts or wrapping.

TopAppBarLambda implements SuspendFunction2. It stores leadingActions and title as SuspendFunction2 and takes them positionally in its constructor, along with a ComposableTriFunction, insets, colors, a scroll behavior, flag words and a variant. Composable callers and other restart lambdas work with kotlin.jvm.functions.Function2. So handing this class a plain two-argument lambda, or passing it on as one, clashes with that type. I retype the implemented interface, both stored fields and the two constructor parameters to Function2, and import it. The constructor still assigns fields positionally as its comment warns. I keep the parameter names suspendFunction2 and suspendFunction22 so the migration stays mechanical. Renaming them could come later.

Changing one class alone would break callers. So TopAppBarContent, including the casts in its kind 0 and 1 branches, SliderTrackLambda, PopupKt and VolumeControl9's Render overloads move to Function2 in the same change. Remaining uses of SuspendFunction2 still need a search. Whatever invokes the lambda probably relies on an invoke with two arguments, such as the composer and the changed int, so that signature needs a check. A test should build a TopAppBarLambda from Function2 values and invoke it for each variant. It should confirm the right bar composable is replayed with the captured arguments.